The reading-notes summary list does not build. Its adapter spells the file-type class in a form Java source does not accept and gets the format icon from an outside helper instead of the file-type recognizer. Books without a cover should still show their format icon and title once the list compiles again.

In the branch of NoteBookSummaryAdapter for books without a cover, the code asks ReadingNoteSummaryView.access$28100 for the book's file type. It stores the result in a variable typed as FileTypeRecognizer$FileType. It then calls FileIconResolver.getIconResource on that type to set the cover's foreground drawable. The `$` spelling is not how source code names a nested type, so the import and the declaration fail. The companion ReadingNoteSummaryView already returns FileTypeRecognizer.FileType from that accessor. The fix is to import FileTypeRecognizer itself and write the type as FileTypeRecognizer.FileType.

For the icon, I would ask the recognizer directly through FileTypeRecognizer.getIconResId rather than keep the bookshelf FileIconResolver. That keeps the type and its icon mapping in one place and drops the bookshelf import. I still need to check that getIconResId exists and covers every FileType value, including unknown formats. access$28100 lowercases the format and prefixes a dot, so a null format turns into ".null". The rest of the branch stays as it is: title set and info forced visible. A test should confirm the module compiles and that a book without a cover gets the icon for its format.